In VpnActivity, a few spots are harder to read than they need to be. onStop and selectProtocol copy the ProxyManager singleton into a local variable called proxy before calling it, as if it were an instance that needed holding onto. The default text color in selectProtocol is written as an ARGB Long literal converted to Int, and it needs a comment explaining that 0xFFFFFFFF turns into -1, which is opaque white. I'd like this cleaned up so the code says what it means directly. Behaviour must stay the same: same colors, same highlighting, same reconnect flow.

Right now onStop launches a coroutine that assigns ProxyManager to a local proxy, checks proxy.isConnecting() and calls proxy.disconnect(). selectProtocol does the same: it stores ProxyManager in proxy, calls selectProtocol on it, then branches on isConnected() and isConnecting() to reconnect, show the "Please wait,connecting" toast, or connect. ProxyManager is referred to as a bare name, so it is probably a Kotlin object. If so, the local alias only suggests there is a separate instance to worry about. I will call ProxyManager directly everywhere. For an object the calls resolve to the same target, so the order of disconnect, the 500 ms delay and connect stays as it is.

The colors are the other cleanup. highlight is 0xFF60FFEF.toInt(), and that literal really does need the Long-to-Int conversion, so I will keep it and shorten the comment to that one fact. default is 0xFFFFFFFF.toInt(), and the comment is there only to explain that it becomes -1, or white. android.graphics.Color.WHITE is that same opaque white, so using it removes the need for the explanation. That means importing Color. I considered pulling the colors into resources, but that is a bigger change than this task asks for.

The tag-matching comment and the four setTextColor calls stay as they are. Since behaviour should not change, a test should check that selecting each of the four protocols highlights only the TextView whose tag equals that protocol and leaves the others white. It should also cover both sides of the connection check: when connected, selectProtocol disconnects and then reconnects, and when connecting, it shows the toast instead of connecting. The DisconnectActivity variable renames are the same kind of readability cleanup, handled alongside this one.